In HomeActivity, the notification-action handling keeps the extra in a local called actionScan, even though the same value also drives the snooze and daily recap branches. The name misleads anyone reading the code. Rename it to describe what it holds, with no change in behaviour.

Right now, when the extras bundle contains Alarm.KEY_ACTION, HomeActivity reads it into a string named actionScan. It then checks in turn whether the string contains "scan", "snooze" or "daily_recap". For scan and snooze, the page comes from Utils.getPageFromUserId and the matching flag is set on that profile fragment. For daily recap, showDailyRecap is set on every fragment. The name says "scan", so a reader expects only one case, but three branches use the value. I'm renaming it to action because that is simply what it holds. I'm keeping this a rename and not restructuring the branches.

The null check, the order of the contains checks and the flag assignments stay exactly as they are. That includes the doSnozeDirectly spelling, which I'm not touching since other code probably uses it. The check still runs once per extra, as the existing comment says. The same cleanup of unclear names is happening in UserActivity, Alarm and SplashActivity. A test only needs to confirm that scan, snooze and daily-recap actions still set the same fragment flags.